The doctor list in the home screen looks up each card's avatar view by a bare numeric resource ID, not a named R.id reference. Raw IDs break silently whenever resources are regenerated, so the avatar lookup should use its named resource like the neighbouring lookups.

For each DoctorResponse in dutyDoctors, the loop inflates doctor_card_item without a parent. It finds the SimpleDraweeView through findViewById(2131427853) and passes it to AliPicUtils.loadImage with the head picture. The other lookups in the same block, such as R.id.tv_name, already use named constants. The hard-coded integer only matches the right view while the generated R class happens to keep that value. If resources are added or reordered, the lookup could return null or the wrong view type, and the cast or image load would then fail at runtime. The fix is to reference R.id.fragment_home_mydoctor_layout_doctorlist_icon. That ID presumably exists in doctor_card_item, which I still need to confirm before relying on it.

Sibling fragments such as MyServiceFragment get the same treatment for ids, layouts, strings, colors and drawables, so the cleanup spans the project. Behaviour should stay the same. A test should inflate doctor_card_item, check that the named ID resolves to a SimpleDraweeView, and confirm that the avatar loads for each duty doctor.